The server-list code in the main screen is hard to follow because several names don't say what they mean. The server's last-update timestamp sits in a variable spelled "saver". The flag that decides whether an empty server table triggers a download has two different names, and neither describes that decision. There also seems to be a leftover country field that nothing uses. I'd like these names to describe what the values actually are, and dead state removed, with no change in behaviour. The refresh and empty-list paths are subtle, and misleading names invite mistakes there.

In MainFragment, the update check builds two calendars that both default to now. It parses the server's timestamp into one, called saverUpdateDate, and PrefsHelper.lastUpdate into the other. It returns early when the server date is not after the local one. "saver" looks like a misspelling of "server", and the comparison reads wrong at a glance. Further down, loadFromDatabase takes updatedOldDatabase and passes it on to setServersList, where it arrives as isSaverUpdated. Its only job is this: when the list is empty, a true value calls updateServers() and a false value calls onDownloadingServersError(). Neither name says that. I'm renaming the calendar to serverUpdateDate, and I'm using the single name downloadIfEmpty for the parameter in both functions, so the flag reads the same all the way through.

I'm dropping the private currentcountry field because it looks unused. Before removing it I still need to search the class for any read or write, because a missed reference would break the build. The parameter rename carries a similar risk. Any caller that passes updatedOldDatabase or isSaverUpdated as a named argument has to switch to the new name. I'll check every call site of loadFromDatabase and setServersList. Positional callers need nothing. I'm keeping the default of false on both, so calls with no argument still show the retry state on an empty list.

I'm deliberately not changing any logic: the <= comparison stays, the early return@launch stays, the Dispatchers.Main switch stays, and so do the comments about parse failures. Any test should pin down that behaviour is identical. An empty list with the flag set must call updateServers(), and an empty list without it must reach onDownloadingServersError(). A server date equal to or earlier than the stored date must skip the download, and a later one must proceed. If the local date fails to parse, or nothing is saved locally, the local side stays at now, so a past server date is not newer and the download is skipped.